The view binding classes in this module do not agree on one binding library. Some implement an interface and call a lookup helper whose names are unclear (iobyxmoadg_2, zoijcleaow_2.iobyxmoadg). Others use a package called plain viewbinding. The binding for the products list screen is one of the odd ones. All bindings should sit on the standard androidx.viewbinding ViewBinding and ViewBindings types. Then the code is readable, has one dependency, and behaves like normal generated bindings. Behaviour must not change: the same views are required, and a missing id is reported the same way.

ProductsListBinding implements an interface imported as oipsdeybqn.iobyxmoadg_2. It finds each child with zoijcleaow_2.iobyxmoadg(rootView, id). The bind logic sits inside a labelled block called missingId. It sets id before each lookup, and it breaks out when a required view comes back null. The first id left unresolved is therefore the one the error names. The included toolbar (actionBar) and the loading container (clLoading) get their own sub-bindings, ToolbarBackTitleBinding and LoadingBinding, as soon as they are found. The Group helpers, ProductPriceView, SwipeMenuRecyclerView and the MaterialTextViews are cast from the lookup result and checked for null. The class comment says every field is set together or bind throws.

The problem is the dependency, not the logic. The interface and helper names are unclear, and they differ from what several sibling bindings use. Those siblings import viewbinding.ViewBinding and viewbinding.ViewBindings. Others, such as AssistantButtonBinding2 and UnavailableProductBinding, use the same oipsdeybqn types as this file. Two spellings of one concept make the module harder to read. They also tie it to packages other than the androidx one that Android tooling expects.

I am choosing androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for lookups. The usage here fits that API directly: a single method that takes a root view and an id and returns the child or null. I only change the imports, the implements clause and the call sites. I keep the labelled break, the order of lookups and the casts as they are. One alternative is to wrap the old helper behind a local adapter. That would keep the unclear names alive, so I am not doing it.

The edge cases are about keeping behaviour identical:
- The new lookup must return null for a missing id, as the old call evidently did, because every check depends on that null.
- Lookup order must stay the same. This applies especially to the comment that bottomDivider is reported ahead of clLoading when both are missing.
- The toolbar sub-bind must still run before the layout's own children are checked, so any toolbar error comes first.
- The Group casts rely on findChildViewById returning the view typed generically; the explicit casts keep that unchanged. Several calls now run past a comfortable line width, which is cosmetic.

The same swap has to happen in every other binding that uses either the oipsdeybqn names or the bare viewbinding package. These include AssistantButtonBinding2, UnavailableProductBinding, SpecialProductItemBinding and the other pager, combo and product bindings. The build must declare the androidx viewbinding dependency. The old packages can probably be dropped once nothing imports them, but that still needs a check across the project.

A test should inflate the products list layout and bind it, then assert that every public field is non-null. It should also remove one child at a time and check that bind fails, naming the expected id. Two cases matter most: bottomDivider is named when both it and clLoading are absent, and a broken toolbar include fails before the layout's own children are checked. The test should also confirm that getRoot returns the ConstraintLayout passed in.